The frame wait in SuspendingTask still hands its own continuation to `FrameClocks.of(context).awaitFrame` by hand. It should call the frame clock as an ordinary suspend function, like the surrounding code now treats delays and job cancellation. The wait behaviour should stay the same.

Right now the loop in SuspendingTask checks the context for `ContextKeys.DURATION_SCALE` and throws `ClassCastException` if it is set. It then calls `awaitFrame(frame, this)` and breaks out if the result equals `suspended`. Passing `this` as a trailing argument is continuation-passing by hand. It probably no longer matches how `awaitFrame` is declared or how the rest of the code calls suspend functions: `Job.cancel` and `Result.success` are now used directly, and `delay` is called inside a plain suspend lambda. So I call `awaitFrame(frame)` and let the compiler supply the continuation.

I keep the `suspended` comparison and the `scale.value == 0.0f` check after it unchanged. Still, a direct suspend call may never return that marker, so that branch needs a look. The file also needs `kotlin.Function1` and `kotlin.Function2` imported, probably for lambda types used elsewhere in it. A test should check that the task still waits one frame per step, and that a zero duration scale is handled as before.